The novel-detail callback in ComicDetailActivity can still get a null NovelInfo, even though its onSuccess declares the result @NonNull. It should get a non-null result or not be called at all, matching the other novel-detail and chapter loaders, so screens never act on an empty result.

Right now ComicDetailActivity's first onSuccess stores the fresh NovelInfo and calls updateViews(). It then makes a second call to CacheUtil.loadNovelDetail with a JsonObjectHandler<NovelInfo>, and that handler's onSuccess parameter is annotated @NonNull. JsonObjectHandler is probably allowed to deliver null; the Kotlin callers typed its result as nullable and guarded with result != null. So the annotation here promises something the handler doesn't enforce. HNovelCatalogActivity, ComicUserActivity and NovelCatalogsFragment are moving to StrictJsonHandler, and ComicUserActivity drops its null checks as a result. I'll switch this call site to the same handler rather than add a local null guard, so that every caller of the shared loader follows one rule.

This only needs the import added and the base class swapped. The body of the callback stays as it is. I still need to check whether StrictJsonHandler routes a null payload to its failure path or simply skips onSuccess, and whether any preHandle or handleException overrides here still compile. A test should load a response with an empty body and assert that onSuccess is never called with null.